Several private methods, public getters and a public field carry a trailing "2" in their names. Examples are scheduleOngoingWeatherUpdate2 in JobsController and getCurrentProviderId2 in WeatherSettingsController. The suffix hints at an older variant that does not exist and tells readers nothing. These members need plain, descriptive names so the code is easier to read and search.

In JobsController, the loop over pending keys picks an id with findFreeJobId and then calls scheduleOngoingWeatherUpdate2, a private method. There is probably no other scheduling method that the suffix sets it apart from, so the "2" is just noise. I'm dropping it. The method is private, so the only call sites to fix are inside this class, and the signature and behaviour stay exactly as they are.

The same cleanup covers a few related members. The getters in WeatherSettingsController become getLocationCurrentProviderId and getLocationForecastProviderId, because they return the location's own override, which is null when the location follows the app-wide provider. That keeps them clearly separate from the global provider. Their callers in WeatherSettingsActivity need the same rename. loadedEvent2 becomes thumbsLoadedEvent, and its doc comment gets updated. downloadLocationInfo2 becomes downloadLocationInfo.

thumbsLoadedEvent is a public field, so any outside subscribers still need a look. A project-wide compile catches any missed reference. No new test is needed beyond the existing ones still passing.